The "I need help" dialog misbehaves in three cases. If the user's stored country ID is not in the saved country list, opening the dialog crashes instead of showing the "unknown" label. If the server cannot be reached when help is sent, the request is quietly dropped, so a person asking for help gets no message and no fallback. And if a place was chosen and the user's list of places later gets shorter, the old choice can linger. The dialog should show "unknown", pass the request to the SMS app, and ask the user to pick a place again.

The country lookup parses the stored list, finds the entry whose id matches countryId, and returns `country?.name!!`. A missing match or a missing name therefore throws while the dialog is being built. The fix is to fall back to `R.string.unknown`, which is what the function already returns when there is no JSON at all. That keeps one fallback for every case where the name is not known.

The send path has a worse problem. When the result carries an IOException, it calls generateRequestForSendToServer and then throws the string away, so nothing reaches the user. Showing the exception message in a Snackbar, as the other error branch does, would at least be visible. But the offline check in the click handler already sends the request text through SMS once the user confirms. A failed connection is the same situation, so I'll pass the generated text to sendRequestWithSms. The test stops the backend after the dialog opens, registers an SMS activity for the sendto intent, and checks that the `sms_body` extra is the phone number, place id and address, joined by slashes.

The stale selection needs a closer look at the location adapter. getIdLocationSelected probably keeps the checked position from the longer list. Once the list shrinks, that position no longer matches any row, yet it is still treated as a selection. Asking for a place whenever the stored position falls outside the current list seems right, and I still need to confirm where that check should go. The test checks the second of two rows, closes the dialog, drops that place from the stored user, and reopens the dialog. It waits for the list to show one row, sends, and expects the `select_location` prompt. A third test sets countyId to 999 and expects the country label to read "unknown".